On the edit service screen, tapping Calculate without changing anything should produce no offer of a new unit price and no error, because the server's answer matches the screen. Today the discount type sent with the calculation is wrong, so unchanged lines look changed.

In the calculate path I build currentDiscount, currentQuantity, currentExtraCharge and currentDiscountType from the screen. For the discount type I currently take discountTypeContractorAttributeListValue.getAttribute_id(). That is the id of the attribute itself, so it is probably the same whichever option the user picks. What identifies the chosen option is getAttribute_value_id(), and the rest of the flow, including what the server returns, probably keys on that. With the wrong id, the request or the comparison against the server's result disagrees even when nothing was edited, and a new price or an error appears.

The fix is to read the attribute value id and keep the fallback of 0 when no discount type is selected. I won't convert the other side to attribute ids, because the attribute id cannot tell one discount type from another. I'll check any other place that reads this list value. In the test, I'll tap Calculate on the untouched screen and assert there is no "newUnitPrice" fragment and no snackbar. Then the existing quantity edit and save can go on.